DeprecatedEventManager reads the app's fetched settings through the settings.SettingsManager holder and its getAppSettings call. Those reads should go through the com.facebook.internal.FetchedAppSettingsManager API instead. The deprecated-event handling should still get the same FetchedAppSettings for the app id and skip its work when none are returned.

Right now, inside its try block, DeprecatedEventManager takes SettingsManager.INSTANCE into a local and calls SettingsManager.getAppSettings(FavoritesRepository.getAppId(), false). It returns early when the result is null. The settings.SettingsManager import is the only tie to that holder, and FetchedAppSettings already comes from com.facebook.internal. So the fix is to swap in FetchedAppSettingsManager and its static queryAppSettings, keeping the same app id and the false flag. Other callers of settings.SettingsManager probably need the same move. I still need to check that before dropping it or changing it.

I keep the INSTANCE local even though nothing uses it, so the edit stays narrow. The null check stays as it is, so a missing settings object still ends the method early. One thing still needs a look: whether queryAppSettings with false reads the same cached data the old call did. A test should mock a null result and check that the method returns without doing anything. A second test should feed in settings and check the deprecated-event processing still happens.